The view-binding classes, including the one for the email-only login screen, wrap every child lookup in a redundant cast to the field's type, such as (TextView) or (PowerfulEditText). The lookup helper already yields the type the variable asks for, so these casts are noise. They make the long nested bind methods harder to read, and they are a second place to keep in step when a widget's type changes. The wanted outcome is bind code without the duplicated type names, behaving exactly as before: the same lookups in the same order, and the same failures for missing or mistyped children.

Today the bind method of ActivityOnlyEmailLoginBinding does a deep chain of lookups. Before each one it sets the local i to the id it is about to look for. It calls ViewBindings.findChildViewById(view, id), casts the result to the declared type, and goes deeper only if the result is non-null. That covers the check boxes, the two edit texts, the image views, the two linear layouts, the line views and the row of text views. Only after every lookup succeeds does it build the binding with the root cast to ConstraintLayout. The two line views are already assigned to plain View without any cast, and that is the hint that the helper's return type does not need one.

The helper probably has a generic return type that is inferred from the assignment target. That would explain why the line views compile as plain View. If so, every explicit cast in front of the call duplicates information the declaration already carries. The casts do no harm at runtime, but they double the width of each line in an already deeply nested method. They also mean a widget type has to be edited in two places on the same line.

I could leave the casts and accept the noise, or wrap the lookup in a local helper per class, but either way the type still appears twice. The plain fix is to drop the cast and let inference do its work. The declared variable type still states the expectation, and the call stays the same.

Behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment. So if a child with the right id exists but has the wrong class, the failure is still a ClassCastException at that lookup, just as the explicit cast gave. The null checks, the order of lookups and the updates to i before each one all stay as they are, so a missing child still reports the id it was looking for. The final cast of view to ConstraintLayout is a cast on the root, not on a lookup result, so it stays. The same goes for the root casts in the sibling classes. I need to confirm the helper really is generic in the version the project builds against. If it returned View, these assignments would not compile at all.

The same pattern appears across the other binding classes. ActivityNotifyHelpBinding has its CommItemView, LinearLayout and MediumTextView lookups. ActivityNameOfAllahBinding has a RecyclerView, ActivityPrivacyPolicyWithdrawnConsentBinding has a MediumTextView, and ActivityNavigaionMapBinding has an AMapNaviView. ActivityNotificationOperationBinding has a run of ViewStub lookups. I am cleaning them together so the generated-style bindings stay consistent. In ActivityNavigaionMapBinding the explicit root cast assigned to a local stays, and so does passing it twice. Whatever produces or checks these files should be looked at so the casts do not come back.

A test should inflate the login layout, call bind, and check that every field is non-null and of the expected class. It should check that a layout missing one of the children, say tv_version, still fails and names that id. A layout where one id is bound to the wrong widget class should still throw ClassCastException, and a root that is not a ConstraintLayout should still fail on the root cast. The same pair of tests for a couple of the sibling bindings would pin down that only the spelling changed.